The telegraph menu refers to its three card slots (range, write and memory) by bare numbers 0, 1 and 2. They appear in slot setup, shift-click routing, the write-slot click handling, placement rules and the `blocked` check. The telegraph block entity already has named indices for these slots, so the two classes can drift apart silently, and the menu is hard to read. The menu should use the block entity's slot names everywhere it means one of those slots. Behaviour must stay exactly the same.

Today the menu hard-codes the card slot indices. The constructor adds three `CardSlot`s on container indices 0, 1 and 2. `quickMoveStack` takes the write and memory slots with `slots.get(1)` and `slots.get(2)`. `clicked` only intercepts plain pickups when `slotId == 1`. `CardSlot.mayPlace` switches on 0 and 1 and falls back to memory in `default`, and each link slot checks that the other one is empty. `blocked` works out the partner slot with `slot == 1 ? 2 : 1` and exempts slot 0. The numbers are correct, but nothing ties them to how the block entity lays out its storage. The block entity's own slot index names are the real source of truth, so I want every one of these sites to read them as `TelegraphBlockEntity.SLOT_RANGE`, `SLOT_WRITE` and `SLOT_MEMORY`.

Another option would be private constants in the menu, or a small enum. Private constants would just copy the numbers and leave the same drift risk. An enum would not work as a `switch` case label against `getContainerSlot()` without extra mapping. Using the block entity's fields keeps one definition. Because `mayPlace` uses them as case labels, they have to be compile-time constants, meaning static final ints. That is probably already true, since nothing else needs to change, but I'll check before relying on it.

There is a subtle coupling. Two of the sites index the menu's slot list rather than the container: `slots.get(...)` in `quickMoveStack`, and the `slotId` comparison in `clicked`. These only match the container indices because the three card slots are added first and in index order, before `addPlayerSlots`. Using the block entity's names there assumes menu slot N is container slot N for the cards. That holds while the constants stay 0, 1, 2 and the add order stays the same. I'll keep the add order, and I won't hide this by switching to a lookup by container slot in this pass. The `default` branch in `mayPlace` still means memory, since only three card slots exist. The comment in `blocked` that says "index 0" can stay as a hint, although the code no longer depends on the literal.

`containerSlotCount = 3` and the player inventory offset stay as they are. Those are about how many slots there are, not which slot is which. The write/memory exclusivity and the null-link rule in `quickMoveStack` are unchanged in meaning. Nothing outside this class needs touching.

Behaviour must not change, so tests should cover the existing rules. A range card may only go into the range slot. A link card may go into write only while memory is empty, and into memory only while write is empty. Shift-clicking an unlinked card sends it to the write slot. A plain left or right pickup on the write slot with a card in hand still takes the intercepted path, while other click types fall through to the default. `blocked` returns false for the range slot and true for an empty link slot when the other link slot is occupied. If any of these fail afterwards, the constants do not line up with the menu's slot order.